Tapping the rate-the-app entry in the personal center crashes the app on devices with no app store installed, since nothing can open the market link. It should fail quietly instead: no crash, and the user stays on the screen.

The rating action builds an Intent with a market://details URI from GjjApp's package name and hands it straight to startActivity. When no installed app can handle the market scheme, for example on emulators or devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. The URI building itself is fine; only the launch needs guarding.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log through the existing Logger, which means adding the ActivityNotFoundException import. I could check resolveActivity first, but that check is unreliable with package-visibility limits, and the catch handles the failure where it actually happens. A browser fallback would be possible, but I'd rather not bring in a web URL here. A test should run with no store handler available, confirm that triggering the rate action does not throw and that the fragment stays up, and confirm the intent still launches normally when a handler exists.